The plugin's main class exposes several overlapping static handles for configuration and language text. Depending on the file, code uses `settings`, `config` or `debugSettings` for configuration, and `messages` or `lang` for translated text. The resource pack status listener is one of the places still using the older handles. We want every caller to go through a single configuration accessor and a single language accessor. Having one obvious access path makes the code easier to read and stops new code from picking whichever alias it finds first. Player-facing behaviour must not change.

The resource pack status listener handles each status from the client with a switch. ACCEPTED and SUCCESSFULLY_LOADED only update the status in `resourcePackManager`. DECLINED kicks the player when `resource-pack.kick-player-on-decline` is true and the player lacks `ia.resourcepack.bypasskick`, then records DECLINED. FAILED_DOWNLOAD, DISCARDED and FAILED_RELOAD all check `resource-pack.kick-player-on-fail` under the same permission rule, each with its own message key. Only FAILED_DOWNLOAD also records a status. INVALID_URL sends the player a message and logs two warnings. Config values come from `Main.settings` and text from `Main.messages`.

Other parts of the codebase reach the same data through `Main.config`, `Main.lang` and `Main.debugSettings`. We are consolidating on `Main.configFile` for configuration and `Main.langFile` for language text, so this listener has to move with everything else. I keep the changes to accessor names only. The config keys, message keys, permission check and order of operations stay exactly as they are, so a player sees the same kicks and messages as before. I also keep `getMessage` here and do not switch to `getText`, which the resource pack host uses. The two are probably not interchangeable, and changing the method is outside this rename.

The same substitution has to happen wherever the old handles appear. That includes the resource pack lock listener's title handling, the texture command's cooldown and messages, the resource pack host's kick and not-ready texts, and the category menu. These have to land together. Once the old static fields are removed, any remaining reference stops compiling. I still need to search the project for leftover uses of `Main.settings`, `Main.messages`, `Main.lang`, `Main.config` and `Main.debugSettings`. I also need to confirm that `configFile` answers `getBoolean` with the same default semantics the old settings object had, so a missing kick key still reads as false.

A test should drive a fake `PlayerResourcePackStatusEvent` through the listener for each status. With `kick-player-on-decline` enabled, a declining player without the bypass permission is kicked with the `resourcepack-kick-declined` text, and a player with the permission is not. Both cases should end with status DECLINED. FAILED_DOWNLOAD should follow the same rules using `kick-player-on-fail` and record FAILED_DOWNLOAD. DISCARDED and FAILED_RELOAD should kick under that flag without touching the stored status. INVALID_URL should send the invalid-url message and never kick.